When a long press on a home-screen icon is released in place, the icon's popup opens but cannot be dismissed. Pressing Back ignores it, and so does tapping beside it. Both should close the popup, and afterwards dragging icons and long-pressing the home screen for its options must still work.

Today onBackPressed in ProjektLauncher looks only at the launcher state. If the state is not NORMAL, it sets NORMAL. Otherwise it does nothing. On the home screen with an icon's action popup open, the state is still NORMAL, so Back does nothing and the popup stays. I'll check for an open popup first, using LauncherViewUtils.findView with PopupContainerWithArrow.TYPE_ACTION_POPUP, and close it. Only when there is no popup does the state logic run. This means Back from the drawer with a popup open closes only the popup, and a second Back returns home, which feels right.

Back alone is not enough. DragLayer.onInterceptTouchEvent has to close the popup on an ACTION_DOWN outside its hit rect and consume that touch, so the tap does not also reach the workspace. The test should cover Back, a tap beside the popup, and then a normal drag plus a long press on an empty cell opening the options popup.